Presenter callbacks inside the anonymous MvpSubscriber in UpdateGoodsDeliveryLogisticsInfoPresenter use a bare `view`. That name can resolve to a member of the subscriber instead of the presenter's own contract view. Success and failure results must always reach the presenter's view so the delivery-info screen updates or shows the error.

Today onSuccess forwards the OperationResultDataVO to view.onDeliveryInfoUpdated, and onFailure passes the exception message to view.onError. Both calls sit inside an anonymous subclass of MvpSubscriber, and the subscriber is itself built from `view`. If MvpSubscriber has, or gains, a member named `view`, the inner-class scope takes precedence over the presenter's field. The call then binds to a generic MvpView rather than the typed contract view. That either fails to compile or sends the result to the wrong object. Qualifying each call as UpdateGoodsDeliveryLogisticsInfoPresenter.this.view removes the ambiguity without renaming fields or editing the base subscriber.

The same bare-`view` pattern appears in UpdatePricePresent, UpdateOrderInfoPresenter, OrderDetailsPresenter, ChooseTickUpPresenter and PickOrderListPresenter, and I qualify those callbacks the same way. Other presenters that use MvpSubscriber probably need the same check. A test should pin down two things with a mocked contract view: a successful result reaches onDeliveryInfoUpdated with the same data, and a failure reaches onError with the exception's message.